The statement binder's key/value variant still expects the old `store.KeyValue` entity. Callers now pass `app.model4.KeyPair` objects, so that statement fails with a cast error at bind time. It should bind pairs of the current type and keep the SQL's parameter layout unchanged.

`SqlBinder` is one adapter that serves five statements, and `variant` picks both the SQL text and how an entity is bound. In case 1 the entity is cast to `KeyValue`. Its `key` goes into parameters 1 and 3, so the SQL can use the key in two places, and its `value` goes into parameter 2. The pair type is moving to `app.model4.KeyPair`, whose fields are `first` and `second`. So the cast and the field reads have to follow.

I keep the binding order exactly as it is: `first` as the key in 1 and 3, `second` as the value in 2. The statement text itself probably does not change. Keeping the old type side by side with a branch on the runtime class would only hide mismatches, so I switch over cleanly. The call sites that build entities for variant 1 still need a check that they pass `KeyPair`. A test should bind a `KeyPair` through variant 1 and assert that the key appears in parameters 1 and 3 and the value in 2.